The promo icon on deco set views is decided from the set's expiry type and expiry value. Those are the wrong fields for this purpose. The icon should follow the set's duration type and expire date, so that it shows only for limited-duration sets that are not unlimited.

In the DecoSetView constructor, showPromoIcon is set by first asking PurchaseExpiry.isUnlimitedExpiry with setInfo.expiryType and setInfo.expiryValue. If that returns false, it falls back to PurchaseExpiry.isLimitedDuration(setInfo.expiryType). The comment states the intended rule: the icon appears only for limited-duration sets that are not unlimited. The set data also carries durationType and expireDate, and those are probably the fields that actually describe the set's purchase duration. So I switch both calls to read durationType and expireDate and keep the ternary structure as it is.

I still need to check that durationType and expireDate have types compatible with the PurchaseExpiry signatures. I also need to check whether expiryType and expiryValue are used anywhere else in this file in a way that should change too. A test should cover three cases: a limited-duration set with a finite expireDate shows the icon, a set whose duration counts as unlimited does not, and a non-limited duration type does not.